When a user answers several friend requests quickly, every response raises the idling counter that UI tests wait on. Overlapping responses stack up on it, so the counter can get out of balance and tests may hang or run too early. Overlapping responses should count as one busy period.

In respondToRequest I raise adapter.pendingResponseCount and then call idlingResourceHolder.increment on every response, before I store the status on the shared UIFriendRequest and fire onRequestUpdated. So several responses in flight mean several increments of the idling counter. The adapter already tracks the pending count, and that count is the natural signal for when the app is busy. I will tie the idling resource to it and increment only when pendingResponseCount becomes 1, the move from idle to busy. I won't keep a separate flag, because the count already carries this.

The matching decrement, wherever responses finish, probably still fires on every completion and needs a look. It should fire only when pendingResponseCount drops back to 0, or the counter will underflow. A test should send two responses back to back and check that the idling resource turns busy once and returns to idle only after both finish.